When a parameter map holds a null value, the query strings that HttpUtil builds contain the literal text "null" (for example note=null in a GET redirect's Location, or a=null from getEncodedQueryStr). A null value should come out as an empty value (note=, a=), so the gateway does not receive a bogus "null" string.

In HttpUtil, both loops that build query strings turn each value into a string with "" + params.get(k). That gives the text "null" for a missing value, so the val != null check that follows is never false, and the encoder receives "null". The intended path, leaving sval empty, already exists. I only need val to really be null when the map value is null, so I'll make the conversion conditional in both places: the loop over params.keySet() and the loop over the sorted keys. Handling null inside the encoding call instead would duplicate what the existing branch already does.

In the test, the servlet's /get branch puts "note" with a null value before sendGetRedirect, and the expected Location ends in &note=. I also call getEncodedQueryStr directly with a LinkedHashMap holding b=1 and then a=null, with sorting on. Expecting "a=&b=1" shows that the sorted path handles null and still puts keys in order.